The cache helpers that store and look up OkHttp responses by url each hard-code the "EMPTY_URL_ID" fallback key as their own string. If the two copies ever differ, cached rows written without a urlId can no longer be found. They should share one definition.

Right now cacheOrUpdateOkHttp on a String and findOkHttpCacheFromDb both default urlId to the literal "EMPTY_URL_ID". Rows are matched on url and urlId, so the write path and the read path only agree because two separate literals happen to be spelled the same. I'll point both defaults at KotleOkHttpCacheTable.EMPTY_URL_ID so the table class owns the value. The table is the natural home for it, rather than a new top-level constant in this file. I need to confirm that constant exists on the table class and still equals "EMPTY_URL_ID" exactly. Otherwise rows already in the database under the old key would stop matching lookups.

I should also search the project for other places that spell the literal out, including code that builds a KotleOkHttpCacheTable by hand before calling its cacheOrUpdateOkHttp. The KDoc that mentions the key can stay, since the value is unchanged. A test should cache content with no urlId, read it back with no urlId, and check that the stored row's urlId equals the shared constant.